Posts and feed polls are meant to carry the phone's position so the feed can show how far away each post is, but nothing checks this from end to end. A regression could leave every row labelled "全国" and no one would notice. I want a test that proves three things. A post carries the author's location. A second phone's location reaches the server through the periodic unread poll. After the viewer pulls to refresh, the post's row shows a rounded distance, such as "700m" for a poster roughly 650 m away, instead of the nationwide label.

The app appears to hold the last known position in static fields on `LocationHelper`, `latitude` and `longitude`. The test class's setup resets a lot of static state: preferences, the custom server URL, `RateLimiter`, contact selection and notifications. Location is not part of that reset. Any test that fixes a position would therefore leak it into later tests. So setup needs to zero both fields alongside the `RateLimiter` reset, and every test then starts from "position unknown".

To drive location the way the real device does, I can grant the fine and coarse location permissions on the application shadow. Then I push a `Location` with the GPS provider, the given coordinates and a current timestamp through the shadow `LocationManager`'s `simulateLocation`. Writing to the helper's fields directly would skip the listener path, and that path is exactly what I want covered. After signing in I wait until the helper reports the exact coordinates I simulated. Comparing doubles with `==` is fine here because the values are passed through unchanged.

The scenario uses two accounts. The poster is fixed at 39.9042, 116.4074, signs in, and sends a short text post once the helper holds that position. The viewer is then fixed at 39.9100 with the same longitude, about 650 m north, and signs in. Its first feed load probably happens before the server has any position for it, so the row should still read "全国". Asserting that label up front shows the distance is not being computed on the client from stale state.

The second half depends on the unread poll carrying the position. The comment states this poll runs on a two-minute cycle, so I set `unreadMessageCount` to -1 as a sentinel. I advance the main looper by 121 seconds and wait for the count to come back as 0, which proves a poll round-trip finished. Only then do I refresh. Calling a reload method directly would bypass the gesture, so I simulate a real pull. That means an ACTION_DOWN near the top of the list, ACTION_MOVE events in 20-pixel steps down to 900, an ACTION_UP, and then idling.

To read what the user actually sees, I need the row view for a particular item. I walk the list view's children and match the one whose `R.id.ani_liked` tag is the item. Then I read the text of `main_item_from`. The tag is probably set by the adapter when it binds the row, and that still needs a look. If rows are tagged differently, this lookup returns null and the wait simply times out, which is a clear failure.

The final assertions pin down two things. The refreshed item's `distance` field must be positive, and the rendered label must be exactly "700m". The true separation is about 645 m, so the label expects a rounded value. The display probably rounds to a hundred-metre step, and that formatting rule is what I want locked in. Every check goes through `waitFor`, because network replies and list binding land asynchronously on the looper.